The startup and model factory classes, such as the one that builds StartupInteractorImpl from forty injected sources, implement a factory interface and take their dependencies through a source type whose names, d_2 and h_2 from the package et, are unclear. Nothing about them says they are Dagger's factory and provider contracts. They should use Dagger's own internal factory and provider types so they plug into the injection graph like any other generated factory. Callers must be able to pass standard providers, and readers should be able to see what each slot holds.

StartupInteractorImpl_Factory implements d_2<StartupInteractorImpl> and holds forty fields typed h_2<...>, one per constructor slot of the interactor. The same forty appear in the private constructor and in the static create method, in the same order. The constructor only copies references and calls nothing, so building the factory resolves no dependency. The class comment warns that several slots share a type, so a positional slip can still compile. The clearest case is RxEventBus, held in both eventBusProvider and rxEventBusProvider, which feed the third and seventeenth slots.

The problem is the pair of imported types. Judging by how they are used, d_2 is probably the factory contract and h_2 the provider of a single dependency. Their names and package are unclear, though, and nothing else in the injection setup should have to know about them. A caller holding ordinary Dagger providers cannot hand them to create without adapting each one. The sibling factories have the same issue: StartupNavigatorImpl_Factory, RegistrationManager_Factory and CityGeoLocationManager_Factory all import et.d_2 and et.h_2.

I am going to swap the types and touch nothing else. The class implements dagger.internal.Factory<StartupInteractorImpl>, and every field, constructor parameter and create parameter becomes dagger.internal.Provider<...> with the same type argument, name and position. I am choosing dagger.internal.Provider over javax.inject.Provider because Dagger's factories are typed against its internal provider. Using the javax type here would probably force wrapping at every binding site. I am also deciding not to tidy the class while I am in it. I will not rename activityProvider to match the other fields, merge the two RxEventBus sources, or loosen UserManagerImpl and DivisionsRepositoryImpl to their interfaces. Each of those would change the constructor signature of StartupInteractorImpl or its binding, and that belongs in a separate change.

Because the swap is purely textual, the traps are about order and arity. With forty parameters, dropping or transposing one while retyping is easy. Since several types repeat, the compiler will not catch a swap between the two RxEventBus slots. I need to keep the create argument list and the constructor parameter list identical to the fields, in exactly the existing order. The lack of null checks stays as it is: a null provider is stored and only fails when get() reaches it. The get() and newInstance bodies further down the file also need a look. Whatever method they call on each h_2 has to match the method Provider exposes, or those calls must be updated too.

Beyond this file, every other factory importing the et types needs the same swap, both in this package and in su.fenvetec.client.models. Whatever component or module calls StartupInteractorImpl_Factory.create probably passes h_2 instances today. Those call sites still need a look, so they end up supplying dagger.internal.Provider values, and the et types should lose their last users. The comment about editing all five places together still holds and needs no change.

A test should build the factory through create with forty stub providers, each returning a distinct marker object. It should then call get() and check that each marker lands in the matching StartupInteractorImpl slot. It must especially tell the eventBusProvider slot apart from the rxEventBusProvider slot, and keep the Application in the appContext slot. A second check should confirm laziness: constructing the factory through create must invoke none of the providers. The same pattern, at smaller scale, fits StartupNavigatorImpl_Factory with its nine sources and RegistrationManager_Factory with its ten.